The red-envelope point name from the server config is stored in a CommonUtils field called PROD_API_URL, which reads like an API address. Anyone reading or extending the mine screens or MainActivity could be misled. The value should sit in a field whose name says what it holds.

Right now SimplifyMineFragment, another mine screen and MainActivity all read "redEnvelopesIntegralName" with optString. They store it in CommonUtils.PROD_API_URL, and the two mine screens then show that field in mineTvPacketName. The behaviour works, but the name is wrong. It sits among CB_URL, DEV_API_URL and TEST_API_URL, so someone could easily take it for an endpoint and either overwrite it or use it as one. I rename the static to redEnvelopesIntegralName and update every writer and reader in the same change. Leaving an alias would keep the confusing name alive.

The label next to it, mineTvAllowanceName, still reads PROD_MOBILE_URL, which is probably the same kind of misnaming. I leave it for a separate look. Before renaming I need to search the project for any other use of PROD_API_URL, because a missed one would not compile. The getString failure path stays as it is. The field is assigned before getString throws, so it keeps its new value. A test should check that the packet label shows the server's redEnvelopesIntegralName.